The generated-style JSON adapter for ModUiConfig.SubMenuPlayerModItem is hard to read and review. Its local names are misleading or misspelled: a bitmask called "bitfileld_0", the id held in "mId", a parameter-type array called "clazz", a throwaway "jTemp…" variable per field, and a toJson parameter called "obj". I'd like the adapter renamed and tidied so each name says what it holds and the single-use temporaries go away. Parsing and writing must behave exactly as they do now, including defaults, error messages and field order. Neighbouring adapters should get the same naming cleanup so they stay consistent.

Right now fromJson keeps an int bitmask that starts at -1, where each set bit marks a constructor parameter the JSON didn't supply. Only the canShow branch clears a bit, with "&= -33". When the loop ends, a mask equal to -33 means every value was read, so the plain constructor runs. Any other value means the adapter looks up and caches the synthetic default-arguments constructor through getDeclaredConstructor, with an eight-entry parameter-type array ending in Util.DEFAULT_CONSTRUCTOR_MARKER, and passes the mask and a null marker. The logic is fine. The names are the problem: "bitfileld_0" is misspelled and hides that it's a mask, "mId" suggests a field rather than a local, "clazz" holds parameter types rather than a class, and each switch case reads into an Object temp before casting it into the real variable.

I'm going to rename rather than restructure. The flow itself points to deeper rewrites, such as dropping the reflective path, replacing the -33 literal with a named constant, or merging the two construction branches. Each of those risks changing behaviour, and the comments already explain the -33 arithmetic. So the mask becomes mask0, the id local becomes id, the type array becomes parameterTypes, and toJson's parameter becomes value. In each case I assign the cast adapter result directly and drop the temp. In toJson I pass each getter result straight to the adapter instead of naming it first. The order of writer.name, the getter call and the adapter call stays the same, so the output order stays id, type, itemIndex, name, gameId, canShow. I'm keeping value_ as the cast local, because renaming the parameter to value means the cast still needs a different name.

Edge cases to protect. The local id must not be confused with the JSON key strings: the "id" literals passed to Util.missingProperty and Util.unexpectedNull stay as they are. The split between unexpectedNull for an explicit JSON null and missingProperty for an absent key has to survive on both construction paths. The parameterTypes entries must keep their exact order and types (Integer.TYPE, String, Integer.TYPE, String, String, Boolean.TYPE, Integer.TYPE, marker), or getDeclaredConstructor throws. The constructorRef caching and the checkNotNullExpressionValue message strings stay unchanged.

The same cleanup applies next door. In DelegatingJsonAdapter the constructor's third argument becomes fallback, and the local that snapshots this.delegate is called delegate instead of bodyConverter. It's still read once per call, so the null check and the call use the same instance. InstructionItemJsonAdapter is already typed on its string adapter, so its redundant (String) casts can go. Other adapters probably carry similar leftovers and are worth a look for consistency, but I won't widen this change without checking them.

Because nothing should behave differently, tests should pin down the current behaviour. A full object with canShow present takes the -33 path. An object without canShow goes through the default constructor and gets the class default for canShow. Each of id, type, itemIndex, name and gameId missing should raise missingProperty naming that key. An explicit null for any field should raise unexpectedNull. toJson should emit all six keys in order, and a null value should throw the existing NullPointerException message.

A round-trip test, writing an item and reading it back, would catch a wrong or reordered variable cheaply. A DelegatingJsonAdapter test should confirm it still throws "JsonAdapter isn't ready" before a delegate is set and forwards once one is. InstructionItemJsonAdapter should still reject null cat, name and code.